The user detail screen still reads `loadState` and `tabs` from `PageState`. The page state now exposes these values under `loadInfoAsyncState` and `tabList`, so the screen should read them from there. Until it does, it does not line up with the current page state and will probably not compile.

The composable gets `PageState` from `stateLocal` through `composerImpl.k`. It reads `state.loadState` as an `E_2` and passes it into the remembered block keyed on `state`. Further down it hands `state.tabs` to `TabRowKt.TabRow` together with the remembered `tabTitle` function. The state class probably renamed these members. If so, both accesses now point at names that are gone. The fix is to read `loadInfoAsyncState` and `tabList` instead and keep everything around them as is. That includes the `iChanged` check on `state`, the remember calls, and the flag `8` passed to `TabRow`.

I am not adding compatibility aliases on `PageState`. Keeping two names for the same data would invite drift. I still need to search for other uses of the old names, although this screen appears to be the only file needing an edit. A test should check that the screen renders load states correctly and that the tab row shows the tabs from `tabList`.